When unbinding a bank card fails and the failure carries no numeric code, the bank management screen gets no event at all, so the user sees nothing and the screen can look stuck. Every failure should produce some visible error feedback.

Right now the onFail callback in BankManageModel only posts to EventBus when data is an Integer. Code 1014 goes to BankManageActivity.PASERROR for a short toast, and any other Integer goes to BANKERR for the full unbind-blocked dialog. When data is null or some other type, the callback falls through silently. The activity never learns the request failed, so the user gets no feedback and any loading state is probably left hanging.

I'll add an else branch that posts msg under BankManageActivity.ERR, which the activity already defines, as the generic error path. I'm not routing these cases to BANKERR because that dialog is meant specifically for a blocked unbind, and a missing code means we don't know the cause. I still need to check that the activity's ERR subscriber accepts a String and copes with a null or empty msg. A test should cover three cases: data is null, data is a non-Integer, and data is the Integer 1014. The first two should post ERR, and 1014 should still post PASERROR.